When a number is laid out a second time at a different size, such as a root index that gets shrunk to fit above its radical, its width still comes from the first measurement. The index is then positioned and hit-tested with stale widths. Each layout should measure the number at the size actually being laid out.

Right now NumberAtom fills charWidths with paint.getTextWidths only when the array is null. The comment says the widths are cached on the first layout and reused by every later layout and by lookups. A NumberAtom laid out first at one text size and then again at a smaller one, which is probably what happens to the index of a RootBox once it is scaled down, keeps the old widths. Its total width and bounds come out too wide. The cache has no key for the paint size. So I'm dropping the cache rather than invalidating it on size changes: measuring a short number string on each layout costs little, and charWidths is still assigned for the later lookups.

For the test, I lay out "root[3](x)", lower params.maxSize to 40, reapply the params and lay out again. Then I check that the index bounds width equals measureText("3") on a copy of the metrics paint whose text size is set to the index's state maxSize.